Tapping save on the circle card screen always shows the "saved" toast, even when the image never actually reaches the gallery. Users are told a save succeeded when it did not. The success message should appear only when the save really works; otherwise the failure message should appear.

The save handler renders the current page to a bitmap with BitmapUtil.getViewGroupBitmap and passes it to MediaStore.Images.Media.insertImage. After that it shows picture_save_to whenever nothing throws. Failure is caught only through the exception branch. But insertImage can also fail quietly by returning null instead of a URI string. In that case the user still sees the success toast.

The smallest fix is to keep the returned value and pick the toast string from it: picture_save_to when it is non-null, picture_save_fail when it is null. I keep the catch block as it is, because exceptions remain a separate way to fail. I'm not moving to the newer MediaStore insert/openOutputStream flow. That would be a bigger change than this bug calls for. A test should force insertImage to return null and check that the failure toast appears, and check that a non-null return still shows the success toast.